The built-in IPTV and EPG source lists in FocusHelper are built by parsing JSON from the native library right there, which duplicates logic that belongs in one shared place for native built-in sources. The lists should come from that shared source instead. The empty-list fallback and the warning log when the native library is missing should stay as they are.

Today builtinIptvSources and builtinEpgSources each fetch a JSON string from IjkUtil.instance (getDefaultIptvSourcesJson or getDefaultEpgSourcesJson). They walk the array with org.json and build ChannelScope objects (name, 24, "", id) or TabItem objects (name, "", id) into an ArrayList. Any Throwable is caught and logged with a warning, so a missing native library leaves the list empty. That per-call-site parsing is what I want gone. Field names, the magic 24, and the object construction are all repeated here, and they can drift from whatever else reads these sources. I'm delegating to app.nativesource.BuiltinSources.getIptvSources() and getEpgSources() and taking their value. I assume those already produce the same ChannelScope and TabItem lists, but I still need to confirm they build the items the same way.

The default becomes Collections.emptyList() rather than a fresh ArrayList. So whatever builtinIptv and builtinEpg cache is now probably immutable, or whatever list BuiltinSources returns. I need to check that no caller mutates the returned list. The catch stays on Throwable, so an UnsatisfiedLinkError or a parse failure inside BuiltinSources still falls back to an empty list with the same warning. A test should pin that the lists match what BuiltinSources yields. It should also check that a native failure gives an empty list without throwing, and that repeat calls return the cached instance.